On the tablet's LIVE list, a long-pressed row's menu shows "Favorilere ekle" and "Kanal bilgisi". It should offer "Favorilere Ekle" / "Favorilerden Çıkar" and "Kanal Numarasını Değiştir…", which opens the channel's details with the number field. The list's loading row and the home column's end item should come from the shared composable slots.

Today ChannelRow builds its own two DropdownMenuItems with the old labels. ChannelsScreen draws its loading row inline as a 12-padded, centred 18.dp spinner, and TabletHome ends with a plain 40.dp Spacer. I am switching all three to the shared pieces: DropdownMenuContent, ComposableConstants2.primaryLambda and ComposableConstants.composableLambda. Those holders read their placeholder slots under role names: a fallback slot, an empty-list slot and a centred slot. PlaceholderContent only offers variant-named constants such as SPACER, LOADING_SMALL and IMAGE_BADGE, so the holders need those names to exist here.

I make the new names aliases of the existing instances rather than new objects, so each slot keeps the same variant and identity. Any comparison against SPACER or LOADING_SMALL then still matches. The aliases have to be declared after the originals, or the compiler would reject them as illegal forward references. A test should long-press "Spor Arena" and find both menu items. After adding the favourite, the menu should read "Favorilerden Çıkar". Choosing the number item should show the details with "Kanal numarası  " and "Kaydet".